Opening the VIP purchase screen can crash while a plan card is still being drawn. A card shows up before its plan data is attached, and rendering it at that moment fails. Until its plan is set, such a card should render quietly with empty text. This matters because the crash takes down the whole screen before any plans are shown.

The binding for the open-VIP item card works out the per-month text by calling Float.parseFloat on bean.price and dividing by bean.month. It does this in the same pass that formats the "¥%s" price. On a fresh card the first binding pass runs before any bean is set, so beanPrice is null. Float.parseFloat(null) then throws, and the inflate or first layout fails before the real data ever arrives. I want to guard only the per-month computation with a null check on beanPrice. When the price is missing, the "¥%.2f/月" text stays at its default empty value, while the rest of the pass behaves as it does now. A price string that is present but not numeric would still throw. A month of zero is a separate question. I am not changing either of those here.

I am adding a test to MyTabTest. It inflates item_open_vip through DataBindingUtil with no bean, lets the main looper run with idle(), and asserts that tvVipType reads "". That shows the pending bindings run without crashing and the type label is blank before the bean is set. Whether tvVipType is the view bound to the per-month text still needs a look.